The delete dialog binder assigns its layout as the raw integer 2131494553 rather than as a reference to the layout resource. Any rebuild that renumbers resources would silently break or mis-inflate the dialog. The layout should be referenced symbolically so it always resolves to the delete dialog's layout.

Right now ActionDialogBinder2.invoke sets bindDialog.o0OOO0o to the literal 2131494553. The comment beside it says that field is the dialog's layout resource id. Resource ids come from the build, so a hard-coded number only works while the generated R class happens to give dialog_delete_layout that exact value. If anything shifts resource numbering, the binder points at the wrong layout or at nothing. That layout then would not match the DialogDeleteLayoutBinding the dialog expects. The fix is to reference R.layout.dialog_delete_layout and import com.valsaria.zip.R. This keeps the id tied to the layout that the binding type is generated from.

The gravity and width calls, OooO(Gravity.BOTTOM) and OooOO0(1.0f), stay as they are. Other binders in the project probably hard-code ids the same way and need the same treatment, so I'll search for large numeric literals next to similar assignments. A test should inflate this dialog and check that its layout id equals R.layout.dialog_delete_layout.